The note-list sync in NoteAdapter builds its background work through opaque short-named calls such as i7.e_2.e, .y, .q, .u and emitter.c. Nobody can tell what it does or on which thread. It should read as ordinary RxJava, matching the other screens being cleaned up, and keep the same behaviour.

Today syncNoteLists wraps syncNotesInBackground in i7.e_2.e. It chains .y(y7.a_2.a()) and .q(k7.a_2.a()), then .u(...) calls onSyncResult with the deletes, adds, updates, the EditBean and the emitted object. The background method works through the three lists, calls noteCache.updateAll(updates), and then signals with emitter.c(new Object()). Its emitter parameter is typed i7.f_2. These names are unclear, but the same pattern in the other activities maps to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext. So I use the fully qualified io.reactivex types here the same way, and keep behaviour unchanged: the work runs off the main thread and the result comes back on it.

The syncNotesInBackground signature has to change to io.reactivex.ObservableEmitter, with emitter.c becoming onNext. The call still passes no error consumer, so error handling stays as it is. I am not changing that in a rename pass. A test should check that onSyncResult runs on the main thread after the cache update, with the original lists.